Retrieving the meta-fs repository means calling a standalone function and passing the Context in as an argument. This reads awkwardly next to the project's Kotlin style. Callers should obtain the repository directly from a Context, so the zone-deletion helper and other call sites read naturally and consistently.

In createOnDeletionDoneRunnable, XWalkDomStorageHelper counts the delete-on-exit zones by calling retrieveMetaFsRepository(context) and taking the size of getDeleteTabsOnExitZoneIds(). The count is read once, when the runnable is built, and passed to PowerOffExitRunnable or SwipeCloseExitRunnable depending on the ExitRunnableType. The only thing I want to change is how the repository is obtained. I'm making it an extension on Context and calling context.retrieveMetaFsRepository(). I prefer this to keeping the old function as a wrapper. Two spellings of the same lookup would drift apart, and the Context is clearly the receiver anyway.

The other call sites of the old function, probably in other helpers and tests, need the same rewrite, or they won't compile once its signature changes. The snapshot timing described in the comment doesn't change. A test should still check that the runnable receives the zone count as it is when built, and that zones added later are not counted.